PNG screenshots sometimes come out incomplete. A dialog or popup that has just been shown over a screen can show up blank or get left out, because it has not been laid out yet. Every visible window should appear fully drawn in the saved image.

Right now `png` only checks the last entry of `roots()`. If that window still has width 0, it idles once for 500 ms and then draws all the roots through `Touch.draw`. That check misses some cases. If the topmost root is already laid out but a window under it is not, nothing waits. The one long pause is also wasted time whenever layout finishes sooner, and if layout takes longer than that, the capture still happens too early.

I plan to check every root for a zero width and idle in short 16 ms steps, roughly one frame each, until no root has zero width. I'll cap it at 30 steps so a window that never gets a size cannot hang the run. After the cap it just draws what is there. A test should show a dialog and save a PNG right away, and then check that the dialog's pixels are in the image.